The live-detail share popup in BaseLiveActivity still goes through the old in-house PopupFactory.PopupBuilder. The rest of the app is moving its popups to the XPopup library. The live share popup needs to be built with XPopup as well, so the popup code stays consistent and the old wrapper can eventually be retired.

Today BaseLiveActivity imports popup.PopupFactory. When sharePop is null, or its show() returns null, it builds a new share popup through PopupFactory.PopupBuilder(this). That only happens when poi is present, and the builder sets dismissOnTouchOutside(false) before handing a LiveSharePop to asCustom. Sibling screens are switching the same builder calls to XPopup.Builder. Some of their chain calls, such as hasStatusBar, isDestroyOnDismiss and asCustom, keep their names under XPopup, but PathMineRecordFragment renames maskEnable to hasShadowBg and M() to show(), so swapping the builder alone is not always enough.

The smallest move is to swap the import for com.lxj.xpopup.XPopup and the builder for XPopup.Builder(this), and leave the rest alone. That keeps dismissOnTouchOutside(false), the poi guard and the LiveSharePop construction as they are. I still need to confirm that the rest of this chain and the later show() calls exist on XPopup, and that sharePop's declared type fits what XPopup's asCustom returns. A check should confirm the share popup still opens and ignores outside taps, and that no popup is created when poi is null.